The recording group detail fragment calls RxJava, the RecyclerView scroll listener, item touch helper, adapter and layout manager through short names like `e_2`, `k_2`, `b_2`, `RecyclerView.s`, `H()`, `I()`, `k()` and `n()`, and reads a tablet flag called `isTablet2`. Nobody can tell from this code what each call does. It probably also does not match the public APIs of the libraries the project depends on, or the base fragment's field. I want the fragment to use the real library types, methods and field names, with paging, swipe-to-delete and delete requests behaving exactly as they do now.

Right now this fragment holds its delete requests in a `b_2` container and empties it in `onStop` with `a()`. It pages through results with a `RecyclerView.s` subclass whose `a(recyclerView, dx, dy)` reads `H()` and `I()` from the `LinearLayoutManager` and `k()` from the adapter. Swipe-to-delete is set up by building an `android.support.v7.widget.v1.a_2` around the `SwipeToDeleteCallback` and calling `a(recyclerView)` on it. The same overloaded `a` name is used on the RecyclerView both to add the swipe background decoration and to register the scroll listener. The delete call chains `e`, `g`, `b(Schedulers.io())` and `a(a_2.b())` on an `e_2` and subscribes with a `k_2`. None of this says what it does, and phone-versus-tablet behaviour hangs on a field named `isTablet2`, where the base class probably uses `isTablet`.

Each name has to be mapped by its role, not its spelling. `b_2` is the composite subscription. `RecyclerView.s` with `a(rv, dx, dy)` is `OnScrollListener.onScrolled`. `H`/`I` are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `k()` on an adapter is `getItemCount()` and `n()` is `notifyDataSetChanged()`. The `v1.a_2` type is `ItemTouchHelper`, and its `a` is `attachToRecyclerView`. On the Rx side, `e` is `map` and `g` is `onErrorReturn`: the lambda takes the error and builds a `RecordingDeleteResponse` with a null response. `b(Schedulers.io())` is `subscribeOn`, `a(a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `a(new k_2<…>)` is `subscribe(new Subscriber<…>)`.

I'm replacing names directly instead of adding wrappers or aliases. A wrapper layer would just put the same mystery one step away. Using the library names also lets other fragments use the same idiom. `RecordingsFragment`, `EpgFragment` and `FavoriteListEditFragment` are getting the same treatment, including the `isTablet` rename, so the field name should match across the fragments.

A few spots need care. On the RecyclerView, the two `a` calls have to be split by argument type: the decoration goes to `addItemDecoration` and the listener to `addOnScrollListener`, never `setOnScrollListener`. For the layout manager, I have to make sure `H`/`I` mean the "visible" variants and not the "completely visible" ones. Otherwise `visibleItemCount` shifts and the condition `firstItem + visibleItemCount > totalItemCount - visibleItemCount` fires at a different moment. In `onStop` the subscription container must be emptied with `clear()`, not `unsubscribe()`. After `unsubscribe()`, anything later passed to `add` is unsubscribed at once, so swipe deletes after the fragment comes back would silently do nothing. The override must be `onScrolled` and still call `super.onScrolled`.

Beyond this file, the other fragments listed above need the same mapping. The tablet field's declaration probably needs a look to confirm `isTablet` is the right name. I also need to check that `SwipeToDeleteCallback` and `SwipeBackgroundDecoration` extend the matching public classes, since they are passed straight into `ItemTouchHelper` and `addItemDecoration`. Imports should be `rx.Observable`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`.

Tests should check three things. First, scrolling near the end still triggers exactly one next-page load when `pageSize > 0`, and appended broadcasts refresh the list. Second, a failed delete still produces a `RecordingDeleteResponse` with a null response and is delivered on the main thread. Third, after `onStop` and a restart, a new swipe delete is still subscribed and finishes. On phones, opening a recording should still use the push-left animation; on tablets it should not.